The puzzle tests start the game, then stop its repaint loop while holding the frame lock and sleep briefly, hoping the loop has ended. This races with the paint thread and can flake on slow machines. Start-up should end the loop reliably and wait long enough.

Today start() waits up to 10000 ms for the game to reach the wanted state. Then, inside a synchronized block on a_6, it calls i_2 with slot 3 to end the repaint loop, calls e, and sleeps 300 ms. Nothing checks that the loop thread has actually finished. A last repaint may still be pending when the tests begin driving frames themselves, and on a slow runner 10 seconds may not be enough for start-up.

I'm replacing the lock-and-sleep with the shared Game.stopFrames helper. It reads the slot-3 thread from a_24, ends the loop, joins the thread with a bound, and services pending repaints on the canvas. After that I call e. The arcade tests move to the same helper, so both suites stop frames the same way. I'm raising the start-up wait to 30000 ms. The tests should then confirm that frames advance only when the tests run them.